Every movie and series test class has to remember to reset static state (casting flag, kids lock) and to release Glide's view-tag lock itself. A test class that forgets inherits leftovers from earlier tests. The shared fresh-app base should guarantee this for every test.

Today VodBrowseTest, VodSearchTest and VodPlayerTest each declare their own @Before and @After methods. These call VodSteps.reset(), which clears MyApp.isVipUser and AppConfig.isKidsLockUnlocked, and VodSteps.releaseGlide(), which uses reflection to clear ViewTarget's isTagUsedAtLeastOnce. All three already extend FreshAppTest. Its freshStart already models what a new process holds, and its closeScreens already tears down screens. So this per-process state belongs in the base class, where any new test gets it without copying anything.

I'll clear the two static flags in freshStart and update its comment to match. The Glide reset goes into closeScreens, which now declares ReflectiveOperationException. Then I'll delete reset and releaseGlide from VodSteps, along with the now-unused imports. VodPlayerTest still needs its frame-delay setup, so I'll keep it as its own @Before method under a name that describes what it does. The existing tests should still pass when run together in a single class loader.